The watchdog's thread-pool statistics (type 10002) cannot tell pools apart. Each report is tagged with a priority level (HIGH when a pool is created, DEFAULT on the periodic refresh) instead of the pool's own ID. Different pools therefore overwrite each other's pool size, active count and task counts. Each pool should report under its own ID, so that a printed watchdog dump shows per-pool numbers.

Today SNThreadPool calls SNWatchDogManager.update(10002, ...) in three places. When it builds a multi-thread executor, it passes SNPriority.HIGH with the executor's live counts. When it builds a single-thread executor, it passes SNPriority.HIGH with fixed values 1, 1, 1l, -1l. In the handler loop that refreshes every 5000 ms, it passes SNPriority.DEFAULT. The watchdog service stores these through updateItem(type, id, ...), keyed by the "id_cmd" string. As a result, every pool lands in one or two shared entries, and the last writer wins. The fix is to pass the pool's identifier as that id.

At creation I have ID in scope. In the refresh loop I use the key of the entry being iterated, which is probably the same pool ID. That needs a check against how the map behind that loop is built, because mWorkerGroup maps service to ID. I keep the type constant, the counts, the single-thread placeholder values and the 5000 ms reschedule as they are. I also need to check that the update signature in SNWatchDogManager takes an id of ID's type rather than an SNPriority, and that nothing else still passes a priority. A test should create two pools with distinct IDs, then check that the watchdog data holds two separate 10002 items with their own counts, and that the refresh loop updates the same keys the creation calls made.